The tiapp.xml model only recognises a `ti:` prefix bound to one hard-coded namespace URI. Projects whose tiapp.xml binds `ti:` to a different URI, such as one from another toolchain or vendor, are reported as invalid. `ti:`-qualified XPath lookups in them find nothing, and any `ti:` elements the model creates are put in a namespace that does not match the rest of the file. The model should take its namespace from the file it is reading, so that valid files are accepted and edits are written in the same namespace the file already uses.

Right now TiAppModel has a fixed TI_NAMESPACE constant, and three places depend on it. The XPath NamespaceContext maps the `ti` prefix to it. The validity check requires the root element's namespace URI to equal it and the local name to be "app". And when an element whose name starts with `ti:` is created along a path, it goes through createElementNS with that constant. If the file declares `ti` under any other URI, all three break: the model says the file is invalid, `ti:` XPath queries match nothing, and new elements carry a namespace that disagrees with the file's own declaration.

Instead of adding more known URIs next to the constant, I want the document to say what `ti` means. Once parsing succeeds I call lookupNamespaceURI("ti") on the document element, keep the answer in an instance field, and drop the constant. The NamespaceContext getNamespaceURI and getPrefix methods and the element creation all read that field. A hard-coded list would grow every time a new toolchain appears. Reading the binding from the file's root is the rule an XML processor applies wherever no nearer declaration of `ti` overrides it.

The edge cases come from the prefix being missing. If the root doesn't declare `ti`, the lookup returns null. I turn that into XMLConstants.NULL_NS_URI, and the field starts with that value too, so it is never null when getPrefix calls equals on it. I also don't want a file with no `ti` binding and a plain `<app>` root to pass validation just because an empty field matches an empty namespace. So the validity check also requires the field to be non-empty. The lookup only sees declarations on the root or inherited by it. A `ti` declared further down the tree won't be picked up, but tiapp files declare it on the root, so I accept that limit. References to the old constant elsewhere, whether in other classes or in tests, still need a look, because deleting it will break their compilation.

Tests should cover four cases. A tiapp.xml whose root binds `ti` to the usual URI stays valid, and `ti:` queries still resolve. A file that binds `ti` to a different URI is valid, and `ti:` queries resolve against it. Setting a value on a missing `ti:` path produces an element whose namespace URI is the file's own. A file whose root declares no `ti` prefix is reported invalid.